The click handlers in ButtonsActivity hang off locals named view1 through view6. Those names say nothing about what each button does, and the resource IDs they are looked up by are unclear strings that do not help either. Anyone reading or changing a handler has to read its whole body to tell which button it is. Each of these locals should have a name that says what its button mainly does, such as opening a screen, reading a file, scaling or touching the database. The naming should match the other activities in the project, and no behaviour should change.

In onCreate, ButtonsActivity calls findViewById six times and stores the results in locals named view1 to view6. It then attaches an anonymous View.OnClickListener to each one. Several handlers also use that same local inside their body. view1 is rotated and later scaled. view2 has its alpha animated. view3 is translated. view4 is scaled and then faded. view6 is made visible again inside a Runnable posted through a Handler on the main looper. None of this is wrong. The problem is that the numbers give the reader nothing. The R.id names are unclear strings too, so the only way to tell the buttons apart is to read each handler.

I plan to name each local after what its handler does first or most. view1's handler begins by building an Intent and starting an activity, so it becomes openScreenView. view2's handler opens a FileReader on a file under getFilesDir before anything else, so it becomes fileReadView. view3 also opens with an Intent, and view5 probably leads to starting a screen as well, so they become openScreenView2 and openScreenView3. view4's handler leads with a scaleX/scaleY animation on itself, so it becomes scaleView. view6's handler starts with a SQLiteOpenHelper and an execSQL write, so it becomes databaseView. The other activities are getting these words too (databaseView, fileReadView, openScreenView, moveView, fadeView, showView), and I want this file to read the same way. Numbered suffixes are the simplest way to keep the names distinct where one file has several handlers of the same kind.

I considered two other options. One is to rename the resource IDs to match. That would also mean changing the layout XML and every other place those IDs are referenced, so it is a wider change than I want here. I am leaving the R.id values exactly as they are. The other option is to drop the local and use the v parameter of onClick. But the Runnable in databaseView's handler refers to the outer local, and consistency with the other activities matters more to me than saving a line. So this stays a pure rename.

The main risk is a reference I miss. The anonymous listeners capture these locals. In this file they are not declared final, so they rely on being effectively final. A rename does not change that, but every use has to change together. That includes the ones nested inside the posted Runnable and the second animate() call in each handler that has two. I also need to check that no new name collides with or shadows another local. Names like file, file1, file2, intent1 to intent5 and db1 to db4 already exist in these scopes, and none of the new names clash with them. The StringDecoder.decode calls, the SQL and the animation values all stay untouched.

Nothing outside this file refers to these locals, because they are method-local. The sibling activities are getting the same treatment under the same naming scheme. Any other activities that still use numbered view locals probably need the same pass so the project stays uniform, and that still needs a look.

For tests, the point is that behaviour does not change. The class must compile, which already catches any missed reference. For each of the six buttons, a click should still run the same sequence it did before: the same activity launches, the same file and database work, and the same rotation, scale, alpha and translation values and durations. For databaseView, it should still become visible again after its delay of 119.